When a user picks a video or audio file for an alarm report, the app reads the file path from the content provider. Some providers return a cursor with no `_data` column. Then `getColumnIndex` returns -1, and `getString(-1)` fails. Picking from such a provider should not fail. It should end up with no path and go down the existing no-path handling.

For `content://` URIs, the video and audio branches in `AddAlarmInfoActivity` query the resolver with a null projection. If the cursor is non-null and `moveToFirst` succeeds, they read the path with `cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA))`. Not every provider exposes that column, for example document or cloud providers. Against such a provider the index is -1, and the read throws instead of leaving `filePath` unset. I look up the column index before moving the cursor. I only read when the index is at least 0 and `moveToFirst` returns true. Otherwise `filePath` keeps its prior value, and the cursor is still closed. I leave the `MediaStore.Images.Media.DATA` constant as it is.

The same unchecked read appears in the task report, online setting, authenticate, clue check and add-task screens, so they get the same guard. `AuthenticateActivity` also needs a null-cursor check. A test should feed a cursor without that column and confirm that no exception is thrown and the path stays null. Whatever reads `filePath` next still needs a look to confirm it handles a missing path sensibly.